Callers of the enum and exception lookup helpers still put an explicit cast on every result, such as (EpcGen2.BANK), (RFIDOperationMode) or (IOException). These casts are noise, and they hide the fact that the compiler could check the type for us. The helpers should hand back the requested type directly, so that call sites across the device and RFID code read cleanly and a type mismatch is caught when compiling.

In this class, tagOpBank gets its value twice. One path goes through EnumUtil.getEnumForString(EpcGen2.BANK.class, tmp), and the fromXMap path goes through XMLMarshallableUtil.getEnum(m, "tagOpBank", EpcGen2.BANK.class). A third call sets mode from XMLMarshallableUtil.getEnum(m, "name", RFIDOperationMode.class). Every call passes the Class token, yet the result is downcast by hand. That suggests the helpers currently return a raw Enum or Object. The clean fix is generic signatures on the helpers, something like <T extends Enum<T>> T getEnum(Map, String, Class<T>), with the same idea for ExceptionUtil.getCause. Once the type is inferred from the Class argument, every cast becomes redundant and can go. The alternative is to keep the casts and add @SuppressWarnings, but that leaves the unchecked risk at each caller, so I'd rather not.

Behaviour should not change. A null result, such as an unknown string or a missing key, still comes back as null, so the existing tagOpBank != null check and the null check on the direction type keep working. Raw-type callers elsewhere still compile, maybe with warnings, and they still need a look. The same cleanup belongs in AdvanPayModeSupport, the alarm, hysteresis and direction events, and the device base class, where one unneeded DeviceParam cast also drops. A test should pin down that getEnum returns the right constant for a known name and null for an absent key.